The address element builder checks its required inputs (the Application and the AddressUiModule.Builder config) through an unclear helper, e_2.a, from an unrelated ICU internal package. The check should use the standard dependency-injection builder-requirement check, so the code reads clearly and matches the other builders.

Today build() passes the Application class with this.application, and the AddressUiModule.Builder class with this.addressConfig, to e_2.a. It then constructs AddressElementScope from the component and those two values. The helper's name and its package say nothing about its purpose. From its use, it probably fails when a required builder value was never set. The other subcomponent builders (link, form, elements form) and the providers are moving to dagger.internal.Preconditions. So I replace the call here with Preconditions.checkBuilderRequirement, and I also change the import. Swapping only the import would not work, because the new method has a different name and takes its arguments the other way round: value first, then class.

Behaviour should stay the same. Each required value is checked before the scope is created, and the order stays application first, then addressConfig. The comment above the checks still names e_2.a, so it needs updating too. A test should pin down three cases. When either value is unset, build() throws before any AddressElementScope is created. The exception names the missing type. When both values are set, build() returns a scope holding those values.